The add-card footer in the card list does not track the add button properly. Disabling the button leaves a stale footer row, because the RecyclerView is never told it was removed. Enabling it twice announces a second insertion that never happened. Each real on/off change should produce exactly one matching insert or remove notice, and a repeated value should produce none.

Today the observer from createEnabledObserver stores the new value in addButtonEnabled. On true it calls notifyItemInserted at getItemCount() - 1. On false it only changes the count and sends no notice, so the RecyclerView is out of sync with the adapter. A repeated true also fires another insertion even though no row appeared. The cause is that the observer ignores the previous state. I will remember wasEnabled before assigning, and notify only on an actual transition. On a rise I insert at the new last position. On a fall I remove at getItemCount() after the update, which is the index the footer used to occupy. A repeated value does nothing.

The test should attach an AdapterDataObserver after the footer starts off. Calling true, true, false should then yield exactly one insert and one remove, both at position 1 when the list has one card.